The torvania.core.btset namespace exposes a bulk-insert helper, conj-all, next to btset and with-lookup. It duplicates what callers can already do by conj-ing entries onto a BTSet one at a time, and it widens the public surface we have to keep up. Drop it so the namespace binds only btset and with-lookup. Tests and callers should build sets by repeated conj and still get the same results.

Right now btset__init interns three vars, btset, conj-all and with-lookup, and binds each one to its function object along with metadata. conj-all has argument names set and entries, and it is const__5/const__6. with-lookup is const__7/const__8. Removing conj-all means dropping its var, its meta and its bindRoot. Then I slide with-lookup down into const__5/const__6 so the fields stay contiguous and const__7/const__8 can go. I also fix the class comment so it lists only btset and with-lookup. The btset$conj_all class probably has no other references once this goes, but that still needs a check. BTIndex.lookup() also appears to become unused, so it can be removed with the rest.

Every caller has to switch to folding .conj over the entries. In Clojure test strings that is reduce with #(.conj ^BTSet %1 %2). In BtsetTest it is a small Java loop that calls s.conj(e). The tests should check that the new way gives the same results. Sorted content and count must still match a TreeSet built with the same comparator, including when duplicate entries are conj'd again. Seeking over log-index entries should resolve through the lookup in the same way, both before and after with-lookup swaps the lookup map.